Which endpoint serves the QuavoNor wallet balance depends on a broad "payment feature enabled" switch. Any payment rollout that flips that switch also moves balance reads to the shared vouchers balance. Balance routing needs its own switch so the new balance API can be rolled out and rolled back on its own.

Today `GetQuavoNorBalanceImpl.invoke` asks `paymentFeatureFlagService.isPaymentFeatureEnabled()`. When that returns false, it calls `repository.getBalance(walletId)`. Otherwise it runs `getVouchersBalanceUseCase` and maps the result, and that path ignores `walletId`. The comment already describes this as a choice about the balance endpoint, but the condition is a general payment toggle. So the balance source changes whenever unrelated payment work is switched on. I'm replacing the condition with the payment remote-config service's `getIsNewBalanceApiEnabled()` and importing `FeatureFlagService` from `app.payment.remoteconfig` rather than from `featureflag`. Picking another method on the old generic service would keep this use case tied to a general flags type.

The DI wiring that builds this class probably has to supply the payment remote-config service now, and that still needs a look. Other `FeatureFlagService` imports are also moving packages. Tests should pin down two cases. With the flag false, the repository is called with the given `walletId`. With it true, the vouchers use case is used and the repository is not called.